When the Qianyou channel reports a role to its SDK, the level-up time it sends is the role's creation time, so every level-up looks like it happened at creation. It should send the time of the role's latest update instead, so the channel gets accurate level-up timestamps.

In QianyouChannel, the role report builds sdkRoleInfo from the game's RoleInfo and then hands it to QYManager.getInstace().sdkRoleInfo. Right now both setCreateRoleTime and setRoleUpLevelTime take roleInfo.getRoleCreateTime(), and a comment says this on purpose. RoleInfo also carries a roleUpdateTime with its own getter. The level-up field should take getRoleUpdateTime(), and the create time should stay as it is. That way each field maps to its own source, and I don't need to compute a time locally, for example from the clock when roleType is 3. I also need to replace the comment that describes the old behaviour.

One edge case: if the game leaves roleUpdateTime unset on a creation report, the field goes out as "0". The way the game parses roleUpdateTime from its JSON still needs a look. A test should report a role whose update time differs from its create time and assert that the QY role info carries each value in the right field.